AppInfoProvider is hard to read and work with. Its coroutine scope, dispatchers and AppInfo stream are declared through unclear names rather than the usual kotlinx.coroutines and RxJava types. Code elsewhere that wants to subscribe to published AppInfo, such as crash reporting, can't treat the stream as an ordinary RxJava Observable. There is also no plain way to ask the provider for the current event's facts, whose event code is the current database name. Please make the provider use recognisable library types and give callers a direct way to read the current event.

Today the provider builds its default scope from `b3_2.b()` plus `Dispatchers.b()`. It launches its three start-up jobs (environment, database version state, session state) on `Dispatchers.a()`, and it keeps a `pw.a_2<AppInfo>` subject that it exposes as `lv.r_2<AppInfo>`. What these names mean is unclear from the file. That matters because the new crash reporting initializer calls `appInfoObservable.subscribe(...)` and keeps the returned `Disposable`. `NavigationComponent` is moving to `io.reactivex` types too. The provider's public stream has to be a real `io.reactivex.Observable` for those callers to fit.

I'll declare the subject as a `BehaviorSubject<AppInfo>` created with `BehaviorSubject.create()`, and expose it as `Observable<AppInfo>`. A behaviour subject is the right kind here. A subscriber that arrives late, such as the crash reporter on first lookup, gets the latest published AppInfo straight away. Before the first `publish()` it gets nothing. The default scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, matching the new `DatabaseWarmUp`. With a supervisor job, a failure in one of the launched jobs doesn't cancel its siblings or the scope. The three launches run on `Dispatchers.Default`, which keeps the off-thread reads off the calling thread, as the existing comment promises. `appInfoObservable` stays `open` so subclasses and fakes can still override it.

Callers also want the current event's facts without subscribing. I'll add a small accessor that returns `createAppInfo()`. It is documented as the current event, whose event code is `currentDbName`. It builds a fresh AppInfo from the builder, so it reflects whatever has been set so far. The environment may still be null if the background read hasn't finished.

The `services.getComponent` import is no longer needed. `product.getComponent(DatabaseComponent::class)` probably resolves as a member of `ServiceLocator`, but that still needs a look so the calls keep compiling. Tests should cover three things. First, a subscriber added after a publish receives the latest AppInfo. Second, the accessor's `currentDbName` equals the published one. Third, with an injected test scope, the start-up jobs run and publish without blocking the caller.